The rent-tractor brand screen launches the brand picker and checks its reply using bare numbers: request code 74, and a "type" extra of 2. Nobody reading the code can tell what those numbers mean. A mismatch with the picker's own values would also slip by unnoticed. The launch and the result check should refer to values the brand picker itself defines, so both sides stay in step. Behaviour should not change.

Right now RentTractorBrand opens BrandSelectionActivity with startActivityForResult(intent, 74) and puts the extra "type" as the literal 2. Then onActivityResult only reacts when requestCode == 74 and resultCode == RESULT_OK. It reads "selectedBrand" and moves on toward RentTractorModel. The two 74s are only linked by chance, and nothing says what type 2 stands for. I'm replacing them with constants that BrandSelectionActivity owns: BRAND_SELECTION_REQ for the request code and OLD_TRACTOR for the type. The picker is the one that interprets these values, so it's the natural place to define them. A constant private to this activity would do less, because other callers couldn't share it. I'm making the same move in RentTractorModel for its model picker launch and check, which use 44, through ModelSelectionActivity.MODEL_SELECTION_REQ.

BrandSelectionActivity has to declare both constants. BRAND_SELECTION_REQ should probably stay 74, though all that matters is that the launch and the check in this file use the same value. The important one is OLD_TRACTOR: it has to equal whatever the picker compares "type" against, which today is 2. I still need to look at the picker's own handling of "type" and at any other callers that pass literals. The comments change to name the constant instead of 74. A cancelled pick is still ignored, and a null brand still leaves the field untouched. A test should confirm that a successful brand pick still fills the field and goes on to the model screen, and that the picker still gets the old-tractor type.